The application's accessor for the logged-in user is called `getUser_2`. The name is unclear: the "_2" suffix suggests a second or alternate user, yet it simply returns the one stored user. Callers across the app should read naturally. Rename the accessor to a descriptive name without changing any behaviour.

`NicheApplication.getUser_2()` only returns the `user` field. That field is loaded from `SettingsManager.getUser` at startup when the accessor returns null. In this base activity, two places call it. One is the foreground listener, which refreshes only when a user exists. The other is the push-handling path, which fetches messages only for a logged-in user and a non-empty thread id. Both check for null first. The suffix hides what the method returns, so I am renaming it to `getCurrentUser()`. I am not adding an alias, because two names for one thing would keep the confusion alive.

This is a pure rename, so every caller has to change together. That includes MainActivity, SplashActivity, the chat, match and menu fragments, the mutual-match dialog, and `openMobileWeb` plus `onCreate` inside the application class. Otherwise the build breaks. I still need to search the rest of the project for remaining uses. Behaviour stays the same, including the null checks. No new test is needed. A successful compile and the existing flows are enough, as long as the foreground refresh still runs only when a user is present.